HeaderRecyclerListener, like several other UI classes, rounds floats to pixel ints by calling a0_2.h, an unclearly named helper imported from the billing client package. Scroll and layout code should not depend on billing internals. The rounding should use a clear standard-library call, and behaviour should stay the same.

In onScrolled, the listener takes fragment.getCollapseDistance(), rounds it with a0_2.h, and calls estimatedScrollY(recycler) on the result. It passes that value and dy to CollapsingHeadFragment.scrollHeader. The only role of a0_2.h here seems to be float-to-int rounding, so the name tells the reader nothing, and it ties scroll handling to the com.android.billingclient.api package. I'll switch to Kotlin's roundToInt(), drop the a0_2 import, and import kotlin.math.roundToInt.

The same helper appears elsewhere: CollapsingHeadFragment, the drawables, ViewAnimator, HeadWidthUpdater, ScrollToRowRunnable and MaintenanceModeFragment. SweepImageView uses a0_2.f on a Double instead. All of these should change together so the a0_2 import is no longer needed in them, and the comment in SweepImageView should be updated. The open question is the rounding itself. roundToInt rounds halves up and throws on NaN. I still need to check that a0_2.h and a0_2.f round the same way, or half values like 12.5 could land one pixel off. A test should fix the values estimatedScrollY receives for whole, fractional and .5 collapse distances.